The responsible-gaming notice, the biometric offer after login, and the PIN screen cannot be built from the app's own dependency graph. Each screen test has to hand-register its own pieces. These screens should resolve from the app's real modules, so tests exercise the real wiring.

Several view models need objects that the app's modules never declare. ResponsibleGamingViewModel and EnableBiometricViewModel need the ScreenTitleSetter over the account repository. PinViewModel needs BiometricAuth over the config store, and it needs PinPolicy. Today the job tests work around this: each one starts its own ad hoc Koin modules with these bindings. That hides the gap in the real graph. I'll register the three in StorageModuleDeclaration, next to the other screen bindings. Then the tests can just call CashierTestWiring.startApp() and lose their hand-rolled modules.

I'll keep the scopes the tests already used. ScreenTitleSetter stays a factory and BiometricAuth a single. PinPolicy gets a single with no dependencies. I still need to check two things. First, that the config store and account repository are provided elsewhere in the app graph. Second, that nothing else already binds these types, since a duplicate would clash. The job tests for responsible gaming, enable-biometric and PIN update should start on the app graph and pass unchanged in behaviour.